The charger memory source's charger id, model (soldeLor) and current version are read through a mix of getter-style calls and Kotlin property access. Callers of `jalraNiaSource` and `memoryJalraNiaSource` should read these values the same way everywhere, as properties. The related feature classes should then compile against one consistent source API, and lock, charging and config behaviour should stay exactly as it is.

In RalteToFeature, `userId` and `hasChargerFirmware` are computed getters that call `jalraNiaSource.getSoldeLor()` and `getCurrentVersion()`. The lock path passes `jalraNiaSource.getChargerId()` to `lockDataSource.setLockStatus`. Elsewhere, for example in LockAvailabilityChecker, the same source is already read as `memoryJalraNiaSource.chargerId`, so property access is the shape to converge on. Kotlin allows both forms for a Java getter: the getter-named function and the property both compile. So I switch these call sites to `soldeLor`, `currentVersion` and `chargerId` instead of keeping two styles. The other feature classes that read the same source (charging, EvsaTra config, grid code, BravaLor, lock availability) need the same treatment. In those same files, `featuresRepository.chargerCommands` becomes `getChargerCommands()`, which matches what this file already calls.

Nothing about evaluation timing changes. `userId` and `hasChargerFirmware` remain `get()` bodies, so they still re-read the model and version on every access, as before. A test should pin down that `userId` is null when MULTI_USER_FOR_PAIRING is unsupported and is `userDataSource.getUserId()` when it is supported. It should also check that `setLockStatus` receives the source's current charger id. The existing suites probably cover this once the mocks are updated to stub properties.